The chart configuration stores values under names that say something else. The chart's pixel width is kept in a field called "selected index". The index of the long-pressed or tapped candle is kept in a field called "visible count". The crosshair's screen y is kept in a field called "max value". Anyone reading the K-line or minute chart drawing code has to carry that mapping around, and comments exist only to explain it. Each value should be named for what it actually holds, across every chart view that uses it, and drawing and selection behaviour should stay exactly the same.

Today `layoutChart` stores the view width with `setSelectedIndex(width)`. Every grid line, border, value-line label and crosshair extent in the K-line view then reads `getSelectedIndex()` as its right-edge x. The early check in `onDraw` tests `getSelectedIndex() != 0` to mean "we have been laid out". The real selected candle index lives in `visibleCount`. `computeRange` sets it to -1 when there is no long press or tap, and the overlay code fetches `getItemSafe(getVisibleCount())`. The crosshair y is read from `getMaxValue()`. The comment in `computeRange` ("Throughout this class selectedIndex serves as the right edge x") shows the naming has already been recognised as a trap.

There is no functional bug. The cost is maintainability. A reader who sees `getSelectedIndex()` passed as an x coordinate, or `getVisibleCount()` passed to `getItemSafe`, reasonably assumes a mistake. Someone "fixing" one of those would break the chart. `maxValue` is equally misleading, because it reads as a data extreme when it holds a pixel position.

One alternative is to keep the fields and add more comments, but that leaves every call site lying. Another is to add correctly named accessors beside the old ones. That would let both spellings coexist indefinitely, and the old `getSelectedIndex` would still return a width. I would rather rename the fields in the config class and update every caller in one go, so the compiler flags any site I miss. The awkward part is that the name `selectedIndex` moves: it stops meaning width and starts meaning what `visibleCount` meant. I have to rename the width field to `chartWidth` first and only then rename `visibleCount` to `selectedIndex`. Otherwise old call sites would silently compile against the wrong value. `maxValue` becomes `selectedY` alongside.

Inside the K-line view, the onDraw guard, the border lines, the middle and indicator reference lines, the crosshair end clamp and the left/right label placement all switch to the width accessor. `drawLabelAt` gets the selected index when something is pressed. The selected item lookup, its x via `indexToX`, and the -1 sentinel in `computeRange` switch to the new selected-index accessor. The label spacing in `setTranslateScrollX` divides the width by 100 in landscape or 60 otherwise. The comments that explained the old aliasing need rewording so they describe the new names.

Outside this file, the base chart view's `layoutChart`, row grid and selected-crosshair drawing need the same treatment, as does the minute chart's grid and its clamp of the selected index into `minLines`. Whatever code handles long press and tap probably still calls `setVisibleCount` and `setMaxValue`. That code needs a look and has to move to the new setters, or selection will stop updating. Any subclass or external caller touching the public config fields directly will also need updating.

Since behaviour must not change, a test should pin down the mappings. After `layoutChart(width, …)`, the width getter returns that width and the main rect's right edge equals it. After `computeRange` with nothing pressed, the selected index is -1. `gridCount` is derived from the index at the right-edge x. Label spacing equals the width divided by 60 in portrait, for example 1080 gives 18. Setting a selected y outside mainTop..childBottom should still suppress the crosshair and value label.